The lambda executor screen breaks as soon as a tag points at anything other than a data point: the tag card assumes every tagged node carries data point metadata, so any other node kind throws instead of showing its name. The overview of a lambda also still reads its upstream nodes under the old field name, out of step with the shared metadata model that the other executor screens (such as SMTP) now use. Tag cards should show the name of whatever node was tagged, and the lambda overview and hints should follow the current input model.

In `TagCard`, the node's name comes from casting `node.meta` to `DataPointMetaData`. The comment there admits it throws if the tagged node is anything else. That is fragile, because the picker lets users tag a node by id and nothing guarantees the node is a data point. The card only needs a display name. The base meta probably exposes `name` directly, so I can read `node.meta.name` and drop the cast. I need to confirm that the common meta type really declares `name` before relying on it. Once the cast goes, the `DataPointMetaData` import is unused and can go too.

`LambdaConfigDisplayContent` decides three things from `lambdaSource.sources`: whether to render the "In" `SourceNodeReference`, whether to show the full "Configure: [Input] → Python Script → [Output]" hint (no sources and an empty filename), and whether to show the shorter "Select a source data point" hint (a filename but no sources). The shared executor metadata now calls these upstream nodes `inputs`, and the SMTP display is being moved over the same way. I'll rename each read to `lambdaSource.inputs` and keep the logic as it is: still only the first entry's `nodeId` is shown, and the two hints keep their current conditions. I'll update the comments to say "input" so they match. The user-facing hint texts stay as they are.

In `EditLambdaContent`, adding a tag currently also writes `tagDataPoints[nodeId] = null`, a placeholder entry for the tagged node. That pre-seeding is tied to the data-point-only view of tags. I'll stop writing it and let the tag be recorded only in `lambdaSource.tags`. I still need to check where `tagDataPoints` is declared and read in this file. If it is still used elsewhere, the code must cope with a missing entry rather than a null one. If nothing else reads it, the declaration itself is probably dead and should go. The other edit paths that write `lambdaSource` should be checked for any lingering use of `sources`.

For tests, I want to pin down a few cases. Tagging a non-data-point node renders its name without throwing. With several inputs configured, only the first input's node appears under "In". With no inputs and no filename, the full configure hint appears. With a filename and no inputs, only the shorter hint appears. Adding a tag with a new name stores the mapping to the chosen node id and clears the name field.